The null checks after Arrays.copyOf in GrowableByteBuffer go through an opaque helper, LJ.s, whose meaning is unclear to readers. They should call the standard Kotlin intrinsic null checks directly so the intent is obvious. This should match the rest of the codebase, which is getting the same cleanup.

GrowableByteBuffer calls LJ.s(value, "copyOf(...)") on the array returned by Arrays.copyOf in two places. One is in a(), which returns a trimmed copy wrapped in ct0. The other is in the growth path, before the grown array is assigned to data. Judging by the name pattern elsewhere, LJ.s is probably an expression-value null check and LJ.q and LJ.t are plain and parameter checks. That inference rests on the matching call shapes and should still be confirmed against LJ itself. Nothing about the buffer's sizing or copying logic needs to change, only which helper is called.

I am swapping each LJ.s for Intrinsics.checkNotNullExpressionValue with the same message string and importing kotlin.jvm.internal.Intrinsics. This names the check and keeps the existing message. The same swap is happening across PriorityHeap, ThreadLocalRandomSource, DependencyFactory and PlayerController. I still need to check whether LJ has other callers before removing it. A test should pin that a() returns an independent copy of exactly size bytes, and that growing preserves existing contents.